Switching the launcher icon works only from the default icon. If an icon alias such as dxmyLogoXhms is already active and the app asks for another one such as dxmyLogoHsdd, the earlier alias stays enabled as well. The user can then end up with duplicate launcher icons. Each switch should leave exactly one alias enabled, the requested one, with the default entry still disabled.

Right now, for any iconName containing "dxmyLogo", replaceAppIcon in LogoModule disables io.dcloud.PandoraEntry and enables com.soltenix.test.logo plus iconName. It assumes the entry is the only thing currently enabled, which holds only for the first switch. On a second switch the previous alias is never disabled, so two aliases end up enabled. I could track the last chosen alias, but that state would be lost across restarts. resetAppIcon already goes through every alias in the manifest, so the simplest fix is to call it first. It re-enables the entry, but the disable of PandoraEntry that follows turns it off again before the new alias is enabled. The doc comment and the inline comment need updating to match. Names without "dxmyLogo" still do nothing and still report success.

The existing test, replaceAppIconSwitchesEntryToAlias, should go on from dxmyLogoXhms to dxmyLogoHsdd. It should then assert that Xhms is disabled, Hsdd is enabled, and the entry is still disabled.